When running a scene fails, the app can crash instead of reporting the failure. If the widget view no longer has a context at that moment, for example because it has been detached, the app throws while building the error dialog. The failure case should never crash the app; if a context is available, the "failed to run" error dialog should still appear.

In SceneActionResultObserver, the failure branch for running a scene builds the dialog header and message with view.viewContext?.getString(...)!!. The safe call yields null when viewContext is null, and the !! then throws a NullPointerException. The success branch a few lines above already wraps its Toast in viewContext?.let, so it quietly does nothing when the context is gone. The failure branch should work the same way: wrap the two getString calls and showDialogMessage in a single viewContext?.let. Inside the let the context is non-null, so the !! can go.

I prefer this to a fallback string or a log-and-continue path. With no context there are no resources to read and nowhere to show a dialog, so skipping it is the honest result. The DELETE branch and anything else that reads viewContext with !! still needs a look for the same problem. A test should drive a failed run with a null viewContext and check that nothing throws. A second test should check that, with a context present, showDialogMessage receives the error and msg_failed_to_run strings.